The preload URL interceptor uses vague or misleading names. The constructor parameter `copyHtmlList` suggests a copy that does not exist. The local lists `array`, `urlList` and `waitUrlList` say nothing about what they hold. This makes the matching logic harder to read and maintain. The names should describe their contents, and the interceptor's behaviour must stay exactly as it is.

The interceptor's `intercept(url)` walks the html list and collects every entry that contains the given url as a substring, returning true if any matched. Otherwise it looks at `cacheEntryData.lists`. If that list is non-null, it collects the cache entries whose `url` contains the given url and returns true if any matched. The doc comment notes that matching is by substring, so a partial url matches a full entry and an empty url matches anything. That behaviour stays as it is. Only the names are the problem. `copyHtmlList` implies the class holds a copy it never makes, so I'm renaming it to `htmlList`. `array`, `urlList` and `waitUrlList` become `matchedUrls`, `cacheEntries` and `matchedEntries`, which say what each holds.

I'm not touching the logic, not even the collect-then-check-size pattern where an early return would be simpler. This is a naming cleanup across several files, and mixing in behavioural tweaks would make it harder to review. Because the constructor parameter is private and Kotlin callers probably pass it positionally, the rename likely leaves callers unaffected. Any caller using named arguments with `copyHtmlList` still needs a check. Existing tests should pass unchanged. A useful test pins the substring semantics: a partial url, an empty url, a null cache list, and a match only in the cache entries.